In SlidePage2's post-execution handling, the local variable that holds the page dimensions is named PageDimension1. The name is capitalised like a type and carries a meaningless numeric suffix. That makes it read like the nested DynamicPageActivity.PageDimension class and clutters the code that sizes the frame. Please give it a conventional lower-camel-case name so the method is easier to read. Behaviour must not change: the same dimensions go to getFrameContent as before.

Right now, when result is non-null, the method builds a DynamicPageActivity.PageDimension into a local called PageDimension1. It fills pageWidth and pageHeight from viewFlipper's width and height when the flipper exists, and otherwise from the default Display of the WindowManager. It then copies those values into pageContentHeight and pageContentWidth and passes the object to context.getFrameContent along with frameUuid, pageUuid and false. The only problem is the name. Its initial capital and trailing "1" make it look like the type itself and suggest a second instance that isn't there. I'm renaming it to pageDimension, which follows Java local-naming conventions and matches the class it holds.

I'm keeping this a plain rename and not, say, extracting a helper that computes the dimensions, because the request is readability, not restructuring. A rename carries no risk to the flipper/display branch. The variable is local to this block, so nothing outside the method refers to it. The edits are limited to its declaration, the assignments in both branches, the two content-size assignments and the getFrameContent argument. I should confirm that no other local or field named pageDimension is in scope that would get shadowed. Existing behaviour should be unchanged, so any test only needs to show that getFrameContent still receives width and height from the flipper, or from the display when there is no flipper, with content sizes equal to page sizes.